The image reminder notifications in ImageNotifier depend on two things from outside the app: layout ids from the com.pribetix.adslib library, used as notification ids, and a NotificationBadge helper that puts a count of 1 on the launcher badge for the new-image reminder. We want to stop relying on that ads library here. The reminders should take their ids from the app's own com.pribetix.albumexpert resources. The new-image reminder should still show a badge count of 1 through a maintained badging library. Every reminder must keep a stable id of its own so that cancel and repost keep working as they do now.

Today each show method in ImageNotifier first cancels and later posts its notification under the int value of a layout resource from com.pribetix.adslib.R. layout_null_header is the id for the first reminder. layout_screen_style_date_weather is the id for the private-album reminder, layout_splash_view for the new-image reminder, and layout_ssp_native_ad for the compress reminder. A comment in the code says only the int matters and that resource ids are unique within the app. So these layouts are never inflated; they just serve as distinct ids. The new-image path also builds the Notification and passes it to NotificationBadge.setCount with a count of 1 before posting.

The reason for the work is that these ids and the badge helper tie a plain notification feature to the ads library. Ids taken from that library's R class only resolve while the library stays a dependency, and its R package can change. Read through the app's own R class, the same resource names give ints that belong to the app. That fits the comment's claim about uniqueness better.

I could have defined int constants in ImageNotifier in place of the resource ids. That would be cleaner in one way, but it means choosing four new numbers and making sure they never clash with the other reminders' ids elsewhere. That is exactly what the comment says the resource ids avoid. Keeping the same resource names and switching only the package to com.pribetix.albumexpert.R keeps the design. It also keeps the ids unique and touches nothing else. For the badge I'm using me.leolin.shortcutbadger.ShortcutBadger.applyNotification(context, notify, 1). Its arguments have the same shape as the old call, so the build, badge, notify order stays the same, and the comment above it still holds except that it names NotificationBadge.

Several other things have to change with this. The four layouts, layout_null_header, layout_screen_style_date_weather, layout_splash_view and layout_ssp_native_ad, probably need to exist under the app module's resources, or be merged in so that com.pribetix.albumexpert.R exposes them. That needs a check, because otherwise this file won't compile. ShortcutBadger has to be added as a Gradle dependency. The old NotificationBadge import or class needs a look: whatever now refers to it, such as an import at the top of this file, should be dropped or moved over. Any other reminders that cancel or post with adslib resource ids probably need the same switch, so the ids stay in one namespace.

There are some edge cases. Cancel and notify in each method must use the same id, or a stale reminder would pile up next to the new one. I'm keeping the pairs matched. Resource ids can change between builds. After an upgrade, a reminder that was already posted under the old int won't be cancelled by the new code. The user would see at most one duplicate until they dismiss it, which seems acceptable. ShortcutBadger is a fallback approach on many launchers: on some it does nothing, and on stock Android the badge comes from the channel anyway. The existing setNumber(1) on the builder still carries the count there.

A test should check two things. First, every show method cancels and then notifies with the same id. Second, the four ids are distinct from each other. On a device, showNewImageNotification should post a notification that, where ShortcutBadger applies, carries a badge count of 1. The other three methods should post their reminders without any badge handling.